The data-binding classes in the app are hard to read and keep consistent. The click callback method that each binding implements from ClickListener.ClickCallback has a different name in different classes: handleClick, onSelect, onReportIncident, onItemClick, onClickCallback. Text is set on views through an unclear helper called w0.d_2.a. Nested bindings are refreshed through an opaque k() call. The bindings should use one consistent callback name and the standard, recognisable data-binding calls, so that maintainers can follow and change them safely.

AnnouncementDetailBinding2 implements ClickListener.ClickCallback with a method named handleClick. Its executeBindings sets text on primaryButton, secondaryButton, bodyText, dateText and titleText through w0.d_2.a. It finishes by calling k() on appBar and loadingState. None of these names says what it does. The sibling bindings differ as well: ActionDialogBinding and SmartNoticeBinding use handleClick, FrequentlyAskedItemBinding uses onSelect, ReportIncidentBinding uses onReportIncident, LoadingStateBinding uses onItemClick, and ShimmerBannerBinding uses onClickCallback. All of them carry @Override against the same interface. That means the interface method itself probably needs to be declared as onClick(int, View) so that every implementer compiles. The ClickListener dispatch code probably calls it too, and that still needs a look.

I am renaming every implementer to onClick and leaving each body as it is. I also need to check that no implementer has a second, colliding onClick signature. For text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter the helper appears to stand for. I am importing it in each binding and keeping the existing null argument in ShimmerBannerBinding's bodyView call. The k() calls on included bindings become executePendingBindings, which is the ViewDataBinding method for flushing nested bindings. I considered wrapping the helper under a new local name, but the framework names are already known to readers, so I prefer them. ActionDialogBinding's cast to li.a_2 becomes kotlin's Function0, and its invoke() call stays the same.

The main risk is behavioural drift. setText should keep the existing semantics, skipping the update when the text is unchanged and treating null as empty. A test should confirm that clicks still reach the view model through onClick, and that the bound text still matches the model for each flag mask.